When a group's topic sync config string can't be parsed into a config object, the chat info code crashes while working out the topic sync duration and its display label. It should fall back to the default of 30 days instead of failing.

Both methods in ChatInfoUtils first check that getGroupInfo() and its getTopicSyncConfig() string are non-null. They then run GsonUtil.getObject to get a TopicSyncConfig and call getType() and getSpanTm() on it straight away. A non-null string still may not give an object. It could be empty, malformed, or the literal "null", and GsonUtil probably returns null in those cases rather than throwing, though that still needs a look. When it does, the first getter throws a NullPointerException. The seconds method defaults to 2592000 and the label method to "30天", so both already have a fallback.

The simplest fix is to return that existing default as soon as the parsed object is null, in both methods. I could wrap the parse in try/catch, but that would hide other faults, and an early return keeps the seconds value and the label in step. Tests should feed an unparsable config string and check that the two methods return 2592000 and "30天", and that valid configs behave as they do now.